When the photo sync cannot make its request, or a reconnect is signalled, the handler either gets nothing or gets a message with no status data. The UI should always be told about a failed attempt, with a status it can read, so it can retry or report the error instead of waiting silently.

Today the reconnect path builds a message from newHandler with what set to 400 and sends it, but it attaches no Bundle. A receiver that reads a "status" value from the message data therefore probably finds nothing there. Separately, the big conditional that issues the request has no else branch. When its condition fails, run() finishes without sending anything, so whatever waits on the handler is never told the sync attempt did not happen.

I'll attach a Bundle with "status" set to 400 on the existing reconnect message. I'll also add an else branch that sends the same kind of message: what is 400, with the matching status in the data. I'm keeping both what and the bundle so that receivers switching on either one keep working. I still need to check how the handler consumes "status". A test should confirm that both paths deliver exactly one message with what 400 and status 400 in its data.